The view binding for the login edit-text widget does not expose its root view. Code that inflates it cannot attach the widget or reach its ConstraintLayout root through the binding, and the class does not properly fulfil the ViewBinding contract. The binding should hand back the root it was created from, as the other bindings in the project should do.

Right now WidgetLoginEdittextBinding keeps only inputBackground and inputView. Its bind method already casts the layout root to ConstraintLayout, and the comment there says the cast throws if the root is anything else. Yet nothing from that cast is stored, so the root is dropped. Without a getRoot implementation the class cannot satisfy ViewBinding, and callers have no way to get the view to add to a parent. The same gap probably runs through the other generated-style bindings, so I am giving each of them a getRoot override that returns the concrete layout type, and a rootView field where one is missing.

Here that means a public final ConstraintLayout rootView, set first in the constructor, which now takes the root as its first argument. bind passes the root cast to ConstraintLayout, and getRoot returns it typed as ConstraintLayout rather than plain View, so callers need no cast. The constructor is public, so any direct callers with the old two-argument form need a look. A test should check that getRoot on an inflated binding returns the inflated ConstraintLayout, and that a missing child ID still throws the NullPointerException naming the resource.